The picking test suite does not cover two scanner paths: an order barcode that matches no order, and a product scan that either carries a lot the order does not have or matches no row at all. Instead it holds a leftover exploratory test that only prints screen text and asserts nothing. The helpers are also brittle. They mistake dialogs left on screen by an earlier test's app for this test's dialogs, and they fail when another activity start is queued before the expected way back. We want real assertions for these flows and helpers that stay reliable across tests.

The picking test drives the real activities through Robolectric and a stub server. It scans codes by broadcasting the scanner intent and waits for dialogs and activity starts. It tests valid order barcodes and invalid DDT barcodes, but not a well-formed order barcode that is unknown to the server. It also does not test the two branches of a product scan inside an order: a product whose lot differs from the ordered one, and a product in no row. What it has instead is exploreDetail, a test that types into fields, prints screen text with println, and asserts nothing. It should go. Its steps belong in proper tests, or in none.

For the unknown order, I scan "BV99999999" and expect the invalid_ddt_barcode message. The check that matters is that no PickingRowActivity opens. To make that possible I add startedActivities(), which drains shadowOf(app).nextStartedActivity and returns the class names of what was started. Draining also keeps that queue clean for later checks. For the lot and creation branches, openOrder gives the first order, where ART001 is lot L2401. Scanning the location and then ART001_L9999 should produce a "lotto non presente" dialog. Accepting it should open the detail with L9999 prefilled, and confirming should leave three rows, one with L9999 and one still with L2401. Scanning ART002, which is in no row, should offer rowCreation, and accepting it should take the list to four rows.

The test can only get through that sequence if back() and nextDialog() hold up. Today back() peeks only at the next started activity. If the detail or the app queued some other start first, the peek never matches and the wait times out. I change it to drain the queue until it reaches the intent for the target class, then check FLAG_ACTIVITY_CLEAR_TOP on that intent instead of on whatever comes next. Intents skipped this way are consumed, and I think that is fine because no caller of back() looks at them afterwards. It is still worth keeping that in mind.

nextDialog() takes the last showing dialog that has not been handled yet. ShadowDialog.getShownDialogs() can probably still hold a dialog shown by an earlier test's app that is still showing, so a stale message could be picked up. I filter on a new isOurs() extension. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, then compares that activity's application by identity with this test's app. The identity check is deliberate, because each test gets a fresh application object. A dialog whose context never resolves to an Activity counts as not ours. That seems right for what these tests wait on. scan() now broadcasts through app instead of calling RuntimeEnvironment.getApplication() again, for consistency.

The imports need sorting along the way. Context and ContextWrapper are new. The QuantityState import appears unused, and I drop it. The JSON imports move into alphabetical order.

The new tests pin down three things. An unknown order barcode gives the right error and no navigation. A lot mismatch creates a copy carrying the scanned lot and leaves the original row as it was. A product in no row leads to a new row after confirmation. The last two are checked through the row count, the copy also through the row text, not through internal state.